On the data detail screen, choosing "update" closes the screen even when saving fails. The error dialog goes away with it, and the user loses their edits. Error dialogs on this screen are also titled as delete confirmations. Opening the screen with no storage manager can also crash. The screen should stay open on a failed save and show a correctly titled error.

Right now the action_update branch in onOptionsItemSelected calls update(getInOutData()) and then finish() unconditionally. If writeCurrentData throws, the catch logs it and probably calls error(), but the activity finishes regardless. The dialog is dismissed and the edits are lost. I'll move finish() inside update's try block, right after writeCurrentData succeeds, so a failure leaves the screen open under the dialog. I prefer that to having update return a success flag. The resume path also calls setToView(getInOutData()) even when loadData found no manager. I'll guard it with inoutData != null, so the error shown for a missing manager stays up and nothing is dereferenced.

error() reuses R.string.title_confirm_delete as its title. I'll switch it to R.string.title_error here and in DataListActivity, and that string resource has to exist. Tests should pin three things: a successful update finishes the activity, a throwing writeCurrentData leaves it open with the error dialog, and resuming with no manager does not crash.